In the board touch handling, the double-tap detection goes through a pointless single-element boolean array held by the gesture listener before it sets the real flag. It should be simplified to set the flag directly, with the same behavior, so the code is easier to read and maintain.

The anonymous SimpleOnGestureListener inside setupTouchListeners keeps a final boolean[] doubleTap of length one. onDoubleTap writes true into its only slot and then copies that slot into doubleTapped. Nothing else in the listener shown reads the array, so it adds nothing. The array-of-one form is the usual trick for changing a captured local from inside an anonymous class. Here it is a field of the listener, and doubleTapped can already be assigned directly from inside the listener. I will drop the array and set doubleTapped to true. onDoubleTap still returns super.onDoubleTap(e), so the return value does not change.

I should confirm that nothing else refers to doubleTap. It is a field of the anonymous class, so nothing outside that class can reach it. This belongs with the other cleanups in related classes and is not a change in behavior. A test should check that a double-tap still sets doubleTapped. It should also check that a single confirmed tap behaves exactly as it does now.